When a hire movement is synced with photos and its signed PDF sits in a folder whose name contains "pdf" (such as a "pdfs" folder), the photo is not saved next to the PDF. Nothing reports the failure. Photos should always be written beside their PDF, and any write error should surface.

In DocumentService.savePhoto the photo path comes from the PDF filename. The code compiles ".pdf" as a regex and calls replaceFirst with "-P". The dot is unescaped, so it matches any character followed by "pdf", and the first match in a path like ".../pdfs/in.pdf" is "/pdf" in the directory part, not the extension. The resulting path probably points into a directory that does not exist. The FileOutputStream then throws FileNotFoundException, which is only printed with printStackTrace. The method still returns the bogus path, and the sync reports success.

The fix is to escape the dot so it matches only a literal ".pdf". Both catch blocks should throw EJBException instead of swallowing the error, so the caller learns the photo was not written. A test should put the PDF under a "pdfs" subfolder, sync with one photo, and check that syncHireMovement returns true and that the file name with ".pdf" replaced by "-P0.jpg" exists beside it.